The schedule byte codec and its related wizard views still import ScheduleData from the old schedule parser model package. That class now belongs to the standalone lock schedule XML-parsing model. Point the codec at that location so it compiles against the relocated type and stays consistent with the rest of the wizard.

Right now the codec in the schedule codec package imports ScheduleData from the schedule.parser.model package, next to ExceptionEntry, ScheduleInterval and ScheduleKey. ScheduleData is being moved to the standalonelock.schedule.xmldata.xmlparsing.model package, so the old import will no longer resolve. The fix is just to repoint the import. I keep the other three model classes where they are, because only ScheduleData moves. I am not going to add a compatibility copy in the old package. Two classes with the same name would probably invite confusion about which one the parser returns.

Other code has to move with it. The view that uses ScheduleByteConverter and ScheduleParser needs the same import change, and so does the schedule display panel. That panel also picks up PapScrollPane from its new panels package. Anything else that still references the old path still needs a look. A test should check that converting a parsed ScheduleData to bytes gives the same output as before the move.